The row-building code in the permission list adapter is hard to read and review. Parameters and locals carry names like `i`, `view1` and `drawable1`–`drawable3` that say nothing about their role. Raw numbers stand in for a drawable shape, a view state id and visibility values, so readers must look them up to know what the code does. I want this code to read clearly, with names that describe each piece and the platform's named values in place of bare numbers. What users see and how the checkboxes behave must not change in any way.

Right now `getView` inflates a fresh permission row on every call. It sets the permission's name in `tv_name` and builds two circular `GradientDrawable`s for the `cb_permission` checkbox: one filled with the checked colour, and one filled with the unchecked colour plus a 1dp stroke in `strokeColor`. It puts both in a `StateListDrawable` as the checkbox background. It then wires a checked-change listener that records the state in `checkedStates`, shows or hides the `iv_permission_checkbox_fg` overlay, and enables the confirm button while anything is checked. It also adds a row click listener, restores the saved checked state and returns the row. The logic is fine. The trouble is that it is written in a way that hides its intent.

The worst parts are the literals. `setShape(1)` means an oval, but only for someone who remembers `GradientDrawable`'s constants. `16842912` and `-16842912` are the checked state attribute and its negation, and nothing nearby says so. The existing comment has to explain that the negated id matches when the state is absent, and a reader can't check that against a bare integer. `setVisibility(0)` and `setVisibility(8)` are visible and gone. The names make it worse: `view1` is the row, `drawable1` is the checked fill, `drawable2` is the outlined unchecked look, `drawable3` is the background, and `getItem` and `getItemId` take an `i` where `getView` already uses `position`.

So I'll swap each literal for its named constant: `GradientDrawable.OVAL`, `android.R.attr.state_checked` and its negation, `View.VISIBLE` and `View.GONE`. These constants have exactly the values now hard-coded, so the compiled behaviour stays the same. I'll rename `view1` to `row`, the drawables to `checkedDrawable`, `uncheckedDrawable` and `background`, and `i` to `position` in `getItem` and `getItemId`. I could instead add comments next to the numbers. But the code already has one of those, and it still makes the reader trust it rather than read the code. Named constants make the comment something a reader can check, not a decoder.

I'm keeping the scope tight on purpose. The order of state entries in the `StateListDrawable` stays checked first, then unchecked, since that order decides which drawable matches. The `(int)` cast on `DisplayUtil.dpToPx` stays, and so do the listeners' bodies, the `checkedStates` lookups and unboxing, and the final step that assigns the row to the `view` parameter before returning it. Changing any of those would mix behaviour changes into what should be a pure readability pass, and would make the review harder to trust.

The one thing to watch is that every rename reaches every use. `view1` shows up in the inflate call, in three `findViewById` calls, in the click-listener setup and in the final assignment. `drawable2` is used again for the stroke after its colour is set. A missed spot would fail to compile, not fail silently, so the compiler covers most of this. Beyond this adapter, nothing else needs to change, since the public method signatures keep their types and only parameter names differ.

A test should pin down what must not move. Bind a row whose id maps to `false` in `checkedStates`: the overlay should be gone and the background should show the unchecked drawable. Toggle the checkbox: `checkedStates` should update, the overlay should become visible, and the confirm button should be enabled. Uncheck every item: the button should be disabled. `getItem` and `getItemId` should still return the id at a position and the position itself.